The live-sessions test launches the video list screen directly, so it never checks that a student can reach it from the app. It should start from the home screen, go to the driving-exam tab, tap the live entry there, and follow that tab's intent into the list. Otherwise a broken entry point goes unnoticed.

Right now `liveSessionsAreListedAndATapCopiesTheLiveId` builds `VideoListActivity` with no intent and checks that two `LiveBean` rows load, that the first has live ID "LIVE20240601", and that tapping a row copies it. The list behaviour is covered, but the navigation is not: if the `live_image` entry on the driving-test tab stopped launching the list, or launched it with the wrong extras, the test would still pass. Some other screen tests already start from `MainActivity` and chain with `next(...)`, so I follow that pattern.

The test will set up `MainActivity` and tap `rbSecond`. It then finds the fragment tagged "driving_test", taps its `live_image`, and builds `VideoListActivity` from `next(main)`. That makes the test use the real intent, extras included. The rest of the checks stay as they are: two rows, the live ID, and the copy on tap. I will rename the test to describe the journey. I should confirm that the tag "driving_test" and the `live_image` ID match what the fragment really uses.